The splash screen's countdown misbehaves. Once it has finished and the version check has started, touching the bottom image again starts another countdown, which leads to a second version check and can open a second screen. If the splash is closed while the countdown is still running, the countdown still fires against a screen that is gone. A touch that ends in a cancel instead of a release also leaves the countdown stopped for good. The splash should run exactly one check, only while it is open, and should resume after any hold. The push-left transition should also actually play when moving to the home screen.

Right now onCreate creates a local Handler, posts a runnable that hides the progress bar, shows progressLayout and calls checkVersion, and installs a touch listener on bottomImage. On ACTION_DOWN the listener pauses the progress animation and removes the runnable. On ACTION_UP it re-posts the runnable. This goes wrong in three ways. The listener stays active after the runnable has run, so a later tap re-posts it and a second checkVersion happens. Nothing removes the pending callback when the activity is destroyed, so a splash that is closed early still runs the check and may start another activity. And ACTION_CANCEL is ignored, so when a parent steals the gesture the countdown never resumes.

The handler becomes a field so that onDestroy can call removeCallbacksAndMessages(null) before super. At the start of the runnable I clear the touch listener with setOnTouchListener(null), because once the countdown has ended no touch should restart it. I prefer this over a "fired" boolean checked in ACTION_UP, since dropping the listener removes the path completely. ACTION_CANCEL gets the same branch as ACTION_UP, and the comment about consuming ACTION_DOWN is updated to match. Separately, GoToNewHomeScreenActivity calls overridePendingTransition before startActivity, so the animation has no pending transition to apply to. It needs to come after. UserLoginActivity has the same ordering and gets the same fix.

Tests should cover two things. After the check has opened the next screen, a down and up on bottomImage followed by time advancing opens nothing new. A splash that is finished and destroyed mid-countdown, with time then advanced, should still have progressBar VISIBLE, proving the runnable never ran. That second test must avoid idling before the close, because the animation frames could otherwise run the countdown out first.